When an e-money transfer, or its confirmation, takes too long, the car-violation payment screen's timeout handling does not run on the main thread. It may crash or fail to hide the progress dialog. Timeout errors should reach the UI callbacks on the main thread, like normal responses.

Both chains here, createEmoneyTransfer and confirmEmoneyTransfer, call observeOn(AndroidSchedulers.mainThread()) before timeout(120, TimeUnit.SECONDS). Normal responses pass through timeout on the thread they arrive on, which is the main thread. The timeout error is different. It is raised by timeout's own timer, which probably runs on a background scheduler. So when the 120 seconds run out, the error handler, and in the confirmation chain doOnError { viewState.showProgressDialog(false) }, run off the main thread while touching viewState. The fix is to put observeOn after timeout, so everything downstream, including the timeout error, is moved to the main thread. Using a different scheduler argument for timeout would also work, but reordering is simpler and matches intent. doOnError then sits after observeOn as well, which is what it needs.

The same ordering appears in ProductSelectedPresenter, PaymentChoicePresenter and ASWAPropsPage6Presenter, so I am reordering those too. Any other createEmoneyTransfer callers still need a look. A test should feed a source that never emits, advance a test scheduler past the timeout, and check that the error callback runs on the observe scheduler.